The widget feature tests have grown clutter that makes them harder to read and maintain. One test checks an intermediate stored value that later steps of the same flow already exercise. Another walks a dialog's whole view tree by hand just to find its text field. A third builds the login activity by hand instead of using the shared design-test helpers that other tests use. I want these tests trimmed to the checks that matter and written in the same style as the rest of the suite, with no change to what they verify about user-facing behaviour.

In the quick-launch flow, the test picks two apps and then asserts that the "ids" style reads "com.a,com.b" before it opens the sort screen. The sort and edit steps that follow work on that same list, so this middle assertion probably adds little. It also ties the test to the exact stored format rather than to what the user sees, so I'll drop it. In the usage text format test, a private recursive findEdit walks the dialog's decor view and returns the first EditText it meets. That is a lot of code to locate one field, and it would quietly pick the wrong one if the dialog ever had two.

I'll look the field up with dialog.findViewById(android.R.id.edit) instead. Before I rely on it, I still need to confirm that the text-format dialog actually gives its edit text that id. If it doesn't, the lookup returns null and the test fails with a null pointer rather than a clear message. For the Mihoyo login test, the start(MihoyoLoginActivity.class, activity) helper from the shared design helpers should replace the hand-built Robolectric.buildActivity call, which takes the next started-for-result intent. I need to check that start reads that same intent and sets the activity up the same way, or the login flow would run against a different starting state.

The rest of each test stays as it is. The format test still checks that "%d" is rejected and the dialog stays open. The login test still checks that the account produces the cookie "ltuid=10001". Other test files are being cleaned up in the same spirit: debug printing and redundant assertions go, and the colour-picker rejection check moves into the settings screen test. The tests should still pin down rejection, acceptance and the resulting state.